The listener that shows the picked age on the second registration screen is named CityPickerListener, even though it has nothing to do with cities. Its callback parameters are the opaque `s` and `i`. Readers get misled. Give it a name that matches its purpose, and name its parameters for what they hold.

This class implements SelectDialog.AgeSelectListener. Its onSelected puts the chosen label into RegisterSecondActivity's ageView and ignores the index. The name CityPickerListener is wrong, because the city on that screen is set elsewhere: from an activity result and through a list-select listener. I'm renaming it RegisterAgePickerListener. This keeps it parallel with the gender listener, which I'm renaming from GenderPickerListener2 to RegisterGenderPickerListener. The parameters become `option` and `index`, and the doc comment stops referring to `i`.

Behaviour has to stay exactly the same: the same text lands in ageView, and the index is still unused. The only call site I know of is the age_lay branch in RegisterSecondActivity, and that constructor call must change along with the class. Any other reference to the old name still needs a look before I finish, so nothing is left pointing at a missing class. A test would only need to confirm that selecting an option sets ageView to that exact string.